Several names in the ad-loading and progress code say the wrong thing. In AutoProcessActivity and HomeActivity, the local that holds the built loader is called `nativeAd`, even though it is the loader that sends the request, not an ad. The `ProgressWorker` constructor parameter is called `dataProcessorActivity`, though it takes an `AutoProcessActivity`. ExitActivity's dialog listener shares the generic `ExitNativeAdListener` name with the other exit listeners. I want names that match what each thing is, with no change in behavior.

Right now `onCreate` in both AutoProcessActivity and HomeActivity follows the same pattern. It declares `c nativeAd = null`, builds it from `adLoaderBuilder.B1()` inside a try that logs the RemoteException as "Failed to build AdLoader.", and then calls `a(mAdRequest)` on it only if it is non-null. The log message already calls this object an AdLoader, so naming it `nativeAd` misleads anyone reading the code. I'm renaming it to `adLoader` in both activities so they stay alike. The null guard stays exactly where it is, because a failed build must still skip the request. In `ProgressWorker`, I'm renaming the constructor parameter to `autoProcessActivity` to match its type. Both are local renames, so they can't affect callers.

The listener rename is different, because it reaches beyond one file. Renaming the class to `ExitDialogAdListener` means the file moves, and ExitActivity's import and constructor call have to change too. I should also search the project for any other references to `ExitNativeAdListener`. I'll leave the obscure type names such as `c`, `uc2` and `b_2` alone, since renaming them is outside this task. No new test is needed; a clean compile and an unchanged ad-request flow confirm the change.